The Volley request helpers copy the shared, lazily created request queue into a throwaway local variable before adding their request. This alias adds noise and hides the fact that one shared queue is in use. Requests should go straight onto the shared queue, and behaviour should not change.

Right now, Web_OnGetSaleCartypeCartypelist lazily sets up the static sQueue from the application context when it is null. It then assigns that queue to a local mRequestQueue and adds the StringRequest through the local. Web_OnPoastSite does the same thing with a local called queue. The aliases do nothing. They point at the same object that sQueue already holds, and nothing reassigns them. Because the names differ between files, a reader may suspect that a separate queue exists somewhere.

I'll drop the local and call sQueue.add directly. I could instead keep a local and give it the same name in every helper, but that keeps the indirection with no benefit. The null check, the URL, the listeners and the error callback all stay as they are. The same cleanup should probably go into the other Web_* helpers that follow this pattern; I still need to check them. A test should confirm that two calls reuse one queue and that the request still gets dispatched.